The splash-screen setup callback, which runs on first launch to record database version 1 as "First Install" and create the intercourse, symptoms, moods, vaginalDischarge and contraceptivePill tables, calls helpers that no longer line up with the rest of the app. Its raw-query wrapper, its DAO call, the activity method that builds each table statement, and its preference writer all have unclear names, and the preference writer does not match the reader used on the same flag. The callback should build again against the current helpers, with unchanged behaviour: tables created once, both flags set, navigation still scheduled.

Today the first-launch branch checks IS_DB_VERSION_INSERTED in userPref through BooleanPrefs.getBooleanPref. When the flag is false, it inserts a VersionEntry for version 1 and then issues five create-table statements. Each statement goes through periodDao().runRawQuery, wrapped in an l1.a_2 object, with SQL from splashActivity.buildCreateTableSql. It then sets the flag through prefs.PrefsEditor.putBoolean. The finish method always sets IS_DEFAULT_INSERTED through the same prefs.PrefsEditor and then calls scheduleNavigation. So the callback reads preferences through one helper and writes them through another, and its query wrapper has an unclear name. It needs to point at the helpers the project uses now.

For the queries I'll wrap each statement in Room's SimpleSQLiteQuery rather than the unclear l1.a_2 type. That is the standard SupportSQLiteQuery implementation, and it takes a plain SQL string. The DAO entry point becomes periodDao().countEntries. The SQL comes from splashActivity.getCreateTableSql. I still need to look at both: countEntries should be a raw-query method that accepts any SupportSQLiteQuery, and getCreateTableSql should return the same statement for each table name as before. For writes I'll use BooleanPrefs.putBoolean, keeping the same arguments, so that the flag is written through the same class that reads it. BooleanPrefs is already imported, so the only new import is SimpleSQLiteQuery.

One thing to check is that routing a CREATE TABLE through a method named countEntries, which probably returns a count, actually executes the statement. Room usually runs a raw query by opening and reading a cursor, and that should force the statement to run. Still, it is the weakest point, and a run that ends without error is not proof the tables exist. The ordering stays as it is: version insert first, then the five tables, then the flag. A crash part-way therefore leaves the flag unset and reruns everything on the next launch. Whether that rerun is harmless depends on whether the generated SQL tolerates an existing table, which I should check. finish still marks defaults inserted and navigates whether or not setup ran this time.

A test should start from a fresh database with the flag unset. After the callback it should find a version 1 row labelled "First Install" and all five tables present, and both flags true in userPref. A second pass with the flag already set should insert no further version row. Other call sites of the old query wrapper and preference writer probably need the same treatment, so they still need a look.